The sound-playing code in GameManager is noisier than it needs to be. Most branches of the sound-selection switch write a sound id into a variable only to pass it straight to playSoundEffect. The volume code misspells "volume" and casts a float to int only for it to widen back to float. Please tidy this so it reads plainly and is easier to maintain. What plays, when it plays, the random chances and the volume passed to the sound pool must all stay the same.

In the switch, every case from 1 to 11 assigns a constant to soundId and then calls playSoundEffect(soundId). Cases 8, 9 and 10 do this only inside a random.nextFloat() check. The method ends right after the switch, so those assignments are never read again. Passing the constant directly does the same thing with less noise. Case 0 already passes soundId, so I leave it alone. The probabilities (0.5, 0.4, 0.2) and the case-to-sound mapping must stay exactly as they are.

In playSoundEffect, audioManager.getStreamVolume returns an int. The code casts it to float, stores it in currentVolumn, then casts it back to int for both volume arguments of soundPool.play, and Java widens those to float. The round trip cannot change the value. I can store the int in a float named currentVolume and pass it directly, and the value reaching soundPool.play is identical. The bounds check on soundEnabled and soundEffectId against sounds.length also stays as it is. Whether the raw stream volume is the right scale for soundPool.play is a separate question that still needs a look. This cleanup keeps the behaviour as it is.

Nothing outside this file should need changes, since no signatures change. A test, if the sound layer can be mocked, should check that each switch index triggers playSoundEffect with the same id as before. It should check that the random-gated cases fire only below their thresholds. And it should check that soundPool.play receives the stream volume unchanged for both channels.